Pressing Working on this remote's screen can open SaveActivity more than once. It opens once when an existing entry of the same name is found, again after the save, and again when the interstitial ad fails to load. Working and Not_Working also vibrate even when the user has turned vibration off, unlike the key buttons. The screen should open SaveActivity once per press and honour the vibration setting. It should also stop leaving database cursors open and stop keeping old banner ads alive when its view is built again. The sibling remote screens need the same fixes.

When Working is pressed and an IR emitter is present, the handler calls dataBase() and scans the cursor for a row whose name equals the fragment's simple class name. On a match it shows the "Al Ready Saved" toast and calls deleteFragment(). deleteFragment() deletes the row with "name = ?" and then always starts SaveActivity. The loop keeps going, saveFragment() inserts the row again, and SaveActivity is started a second time. That second start comes either directly or from the interstitial's close callback. The AdListener is attached after show(), and its onAdFailedToLoad also calls startActivity(intent), so a failed load can add another start. A single press can therefore stack up to three copies of SaveActivity.

The cause is that deleteFragment() mixes two jobs: removing the row and navigating. For the duplicate check I only want the first job. So inside the loop I delete through mDbHelper.getWritableDatabase() with the same "pets" table, "name = ?" selection and first as the argument. I leave deleteFragment() alone, because its other callers probably rely on it opening SaveActivity. I could add a flag to deleteFragment() to skip navigation, but an inline delete is smaller and keeps that method's meaning unchanged. For the ad path, onAdFailedToLoad becomes empty, and the comment should say that navigation on failure is already handled by the start above. I still need to check that the else branch before the listener really covers the case where no interstitial is shown. Otherwise a failed load could leave the user with no navigation at all.

The vibration fix is simple. Both the Working and Not_Working listeners should read the "Vibration" shared preferences and vibrate for 70 ms only when "checkbox" is true. I use true as the default, so a user who never touched the setting keeps the current behaviour. That matches the comment saying the key buttons already read this preference. I should confirm the key buttons use the same default.

Resource handling is the other half. The cursor from dataBase() is never closed after the scan, and neither is mDbHelper. I close both after the loop, before saveFragment() runs. I also close them at the end of deleteFragment() and saveFragment(). SQLiteOpenHelper reopens on the next getWritableDatabase(), so closing the helper between steps is probably fine. I do need to check that saveFragment() gets its own database and does not use the cursor I just closed. In onCreateView, if adView already exists from an earlier view, I destroy it before building the new banner. That stops the old AdView from living on after the fragment's view is recreated.

Edge cases: several matching rows mean several deletes in the loop, but now no navigation from any of them. Only one insert follows, so the table should end up with a single row. If the emitter is missing, nothing changes: NoIrActivity is still started. The first onCreateView sees a null adView and destroys nothing. The same edits go into the other remote fragments, such as Bpl5, Bpl6 and Bpl11, along with their comments. Those comments currently describe deleteFragment opening SaveActivity from the Working handler and load failures restarting it.

A test should press Working with an existing row for this remote and check three things: exactly one row remains with that name, SaveActivity is started once, and a simulated onAdFailedToLoad starts nothing more. With the "checkbox" preference false, neither button should vibrate. When it is true or unset, both should vibrate for 70 ms. Recreating the fragment's view should call destroy() on the previous AdView. After a press, the scan cursor should be closed.